MainActivity still talks to the fragment framework, the bottom tab bar and the exit dialog through short, unclear names: m_2, w_2, A0(), s0(), q(), j(), n3.a_2, n3.b_2 with callbacks a and b, plus the tab icon and dialog classes it imports. A reader cannot tell what any of these do, and they do not match the public AndroidX or FlycoTabLayout APIs. The activity should use the standard, readable library names. Clearing fragments, tab setup, tab switching and the back-press exit prompt must behave exactly as they do now.

Today clearFragments gets a manager from A0(), opens a transaction with m(), loops over the list from s0(), calls q(f) on every non-null entry and ends with j(). In the AndroidX API that is getSupportFragmentManager, beginTransaction, getFragments, remove and commit, and the types are FragmentManager and FragmentTransaction. I keep the plain asynchronous commit. Switching to commitNow or commitAllowingStateLoss would change when, and whether, the removal happens after state is saved, and that is not the goal. The null check and its comment stay.

In initTabs the entity list is typed as n3.a_2, and tabs are installed with commonTabLayout.i(...). The listener is an anonymous n3.b_2 with methods a and b. These are FlycoTabLayout's CustomTabEntity, setTabData and OnTabSelectListener. The one spot that needs real care is which callback is which. Method b holds the real logic: it stores currentTab, pulls the fragment and calls its onResume. Method a is empty. So b must become onTabSelect and a must become onTabReselect. If I swap them, tapping the current tab would re-run the resume logic, and moving to a new tab would do nothing. RoomDetailActivity uses the same interface and needs the same mapping, b to onTabSelect and a to onTabReselect, to stay consistent. I write the entity type fully qualified so I don't have to add another import beside the project's own TabEntity.

The icon ids and the back-press dialog also come from imports with unclear names, TabIconIds and ExitConfirmDialog. These have to point at the classes the project actually uses for drawable ids and the confirm dialog: DrawableIds2 and ConfirmDialog2. I need to confirm that DrawableIds2 exposes the same eight tab_*_s and tab_*_n fields, and that ConfirmDialog2 still has showExitZennoRio taking an activity. If either one differs, the tab icons or the exit prompt would break quietly or fail to compile. onBackPressed must keep showing the dialog and must not finish the activity directly, as its comment says.

This is a rename only, not a redesign. I could move the selection logic out of the anonymous class or replace the direct onResume call with fragment lifecycle handling. That would change behavior the comments describe on purpose, that onResume is called on every tab selection. So I leave the bodies as they are. The order of the fragment list, the creation of each fragment when it is null, and the currentTab restore through setCurrentTab all stay the same.

The same cleanup has to reach everything that shares these types, or the project will not compile as one piece. That means the binding classes that implement a1.a_2 and call b_2.a, which become ViewBinding and ViewBindings.findChildViewById. It also means BaseFragment's generic bound and its JSON parse exception check, the pager adapter that extends u_2, and in RoomDetailActivity the dialog dismiss call, the setViewPager call and the addOnPageChangeListener call. Any other caller of TabIconIds or ExitConfirmDialog still needs a look.

For checks, I want a test that selecting a different tab updates currentTab and triggers that fragment's onResume. Reselecting the current tab should do neither. clearFragments should leave the manager with no added fragments once the commit has run, including when some entries are null. The back press should show the exit dialog and keep the activity alive. I also want a quick manual pass to confirm the selected and unselected icons still draw correctly for all four tabs.